The `ListItem` loading type and related names are being renamed: `LoadingItem` becomes `ListItem.Loading`, and section headers drop their `Item` suffix. The episode placeholder action still uses the old name, so it no longer compiles. It should keep its behaviour of holding exactly one trailing loading row while episodes load.

The `EpisodePlaceholderAction` `invoke` sets `resolver.episodes`. While `isLoading` is true and the last element is not a loading item, it appends a new one. When loading has stopped and the last element is a loading item, it drops that element. Otherwise the list is left unchanged. This keeps at most one trailing placeholder and never touches placeholders elsewhere in the list.

The cause is purely the type rename. The collector, the TV view presenter mapping, `LoadingItemRow` and the adapter's view-type lookup are all moving to `ListItem.Loading`. So I swap both the type checks and the constructor call here, and leave the `when` logic as it is. I'll still grep for remaining `LoadingItem` references to catch any I missed.

A test should cover three cases. Repeated loading updates must not stack placeholders. Finishing must remove only the trailing one. An empty list must gain one placeholder while loading and stay empty when not loading.